The About screen doesn't build or work. Its view fields carry bare @BindView annotations with no view id, so ButterKnife can't bind them. The top bar is set up through calls named s and q, whose meaning is unclear. The screen should compile, show the "关于我们" title and a back button, and display the version text.

Right now AboutActivity annotates topBar and version with @BindView and no argument, so neither field is tied to a layout id. initView then calls topBar.s("关于我们") and topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn). Those names are unclear, and they probably aren't real methods on QMUITopBarLayout. The intent reads as setting the title and adding a right image button that calls onBackClick. I'll bind the fields to R.id.topbar and R.id.version, and use setTitle and addRightImageButton. The button keeps its back icon, its topbar_right_btn id and its listener.

The same bare annotations and short calls show up in FeedbackActivity, ArticleDetailActivity, SettingFragment, SettingActivity and PrivacyActivity, so I'll fix them all in one pass. I still need to check that the About layout actually declares the topbar and version ids. A quick test should open the screen and check three things: the title reads "关于我们", tapping the right button goes back, and the version shows "V1.6".